The data binding classes match variables by raw integer ids. Examples are 12, 13 and 14 for bean, bean1 and bean2 in ActivityCouponDisplayHisyBinding, 33 for content and 193 for titleBean. These numbers are only valid while the generated BR id table assigns exactly those values. When a variable is added to or removed from any layout, the ids shift. setVariable then silently rejects or misroutes values, and notifyPropertyChanged fires for the wrong property. Bindings should keep working no matter how the id table changes.

Right now setVariable in ActivityCouponDisplayHisyBinding compares variableId against 12, 13 and 14. It casts to CouponMsgBean, ChaiBean or RedRainBean and falls through to returning false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same literal. Callers reach setVariable through the BR constants, so these literals only agree with them by coincidence of the current numbering. If BR shifts, the check stops matching, or worse, matches another variable. The cast then throws ClassCastException for a value that was meant for a different property.

The fix is to import com.jaldelor.moumoulook.BR and use BR.bean, BR.bean1 and BR.bean2 in both setVariable and the setters. The ids then come from the single table the rest of the app already uses. I considered defining private constants in the class, but that just relocates the hardcoded numbers and the drift problem stays. I leave the dirty-flag bits, the requestRebind calls and the ordering of the branches alone. Those are local to this class and unaffected by BR numbering. The doc comment above setVariable mentions the numeric ids, so it needs to name the BR fields instead.

The same pattern appears in FragTalkBinding (content), LayoutTitleBinding and ActivityAcInteractMsgBinding (titleBean), and the item bindings for FdHistroy and MyCollection (bean). They all get the same import and replacement. Other binding classes probably need checking for leftover literals too. A test should call setVariable with each BR field and assert it returns true and the getter reflects the value. It should also check that an unrelated BR id returns false, and that a property-change callback sees the matching BR id.